The search-click handler, the method that lists every line, and the notification setup in this service use unclear local names such as `tee`, `kid`, `lv2`, `TinyArray`, `TinyList`, `adapter2` and `clxs`. One array is declared C-style (`String TinyArray[]`). Anyone reading the filtering or listing code has to work out what each variable holds before they can follow the logic. The code should read clearly, with each local named for what it holds, and the app should behave exactly as it does now: the same filtering, the same list contents, the same scrolling and the same notification.

The click handler reads the text from the `R.id.eee` field. If the check on that text fails, it reads a text resource as UTF-8 and splits it on "\n". It keeps every line that contains the query as a case-sensitive substring and binds the result to the `R.id.list` ListView through an ArrayAdapter with the simple spinner layouts. Then it scrolls to position 0. `listAllLines` does the same thing without any filter. The notification code resolves `com.fennovik.ie.MainActivity` by name and builds the PendingIntent from it. None of this logic is wrong for what I am doing. The only problem is that the names give no hint of their roles: `tee` is an EditText, `kid` is the query string, `TinyArray` is the split lines, `TinyList` is what ends up displayed, and `clxs` is the activity class.

I plan a rename only. `tee` becomes `queryField`, `kid` becomes `query`, `lv2` becomes `listView`, `TinyArray` becomes `lines`, `TinyList` becomes `shownLines`, `adapter2` becomes `adapter`, and `clxs` becomes `activityClass`. I will also write the array declaration as `String[] lines`, the usual Java form, which means the same thing. I choose `shownLines` over something like `matches` because the same name appears in `listAllLines`, where nothing is filtered and the list holds every line. Using one name in both places makes the parallel between the two methods obvious. Dropping the "2" from `lv2` and `adapter2` is fine because there is no first ListView or adapter in these scopes to tell them apart from.

I looked at going further and pulling the repeated read-split-adapt sequence into a shared helper, since the handler and `listAllLines` are nearly identical. That would change the structure, though, and the goal here is readability with no behaviour risk. I am keeping the control flow untouched, including the existing comments. Those comments document the case-sensitive matching, the split dropping trailing empty strings ("a\nb\n" gives ["a", "b"]), and the jump back to the top. They stay accurate after the renames.

One thing I notice while renaming: the condition `query.equals("") && query.equals(null)` can never be true, so the `listAllLines` branch is never reached from this handler. An empty query reaches the filter path, which keeps every line anyway. I am carrying the condition over under the new name, but it deserves its own look separately. The empty `catch (IOException e)` blocks also stay as they are.

All of these names are locals or fields of the inner listener, so nothing outside this file refers to them, and no other file needs to change. The unchecked cast in the notification code keeps its form; only the variable name changes.

Since behaviour should be identical, tests should pin down the current behaviour so the rename can be checked against it. Filtering with "ab" should keep "cab" and drop "Ab". An empty query should keep every line. A resource ending in a newline should produce no trailing blank entry. The list should be scrolled to 0 after each search. Opening the notification should still launch MainActivity.